The watch-VS screen crashes when the polled server response is not valid JSON, parses to null, or has no code field. Bad or empty responses should be skipped quietly and the grid left as it is, instead of taking the whole activity down.

When a result comes back, the callback dismisses the loading dialog and runs Gson's fromJson on it to get a VsPersonDataBean. It then calls vsPersonDataBean.code.equals("20000"). Only a "20000" code replaces the adapter's data with data.shangchang. Three things can throw here. Malformed text makes fromJson throw a JsonParseException. An empty body can make fromJson return null. A missing code field leaves code null. Since this callback runs on every poll, one bad response kills the screen.

I catch JsonParseException around the parse and return early. The loading dialog is already dismissed by then and the grid stays unchanged. I also check the bean for null and write the comparison as "20000".equals(code), so a null code is treated as not 20000. I don't wrap the whole block in a catch-all, because that would also hide real bugs in the adapter. A null data or shangchang when the code is 20000 is still unguarded. Tests should cover malformed JSON, an empty string, a missing code, and a good "20000" payload.